The note tab's fragment is out of step with the rest of the project. It refers to a context field, a display helper call and an adapter click method whose names are unclear and that probably do not resolve against the base ad fragment, the QMUI library or BaseQuickAdapter, so the note screen cannot be built. I want the fragment to use the same context, dp-to-px conversion and click-listener setup as the other screens being brought in line. The tool grid, its spacing and the actions behind each tool should stay as they are.

Today NoteFragment shows its feed ad, lays out rvFun as a two-column grid, and adds a GridSpaceItemDecoration whose spacing comes from e_2.a(context, 6) and e_2.a(context, 7). It wires NoteToolAdapter clicks through c0, which leads to onToolClick. That method and the picker result handler start NoteActivity, NoteVoiceActivity or ToTextActivity using a bare context. The names e_2, a and c0 are unclear, and context is probably not the field the base fragment provides. NoteActivity already uses mContext, which suggests AdFragment exposes the context under that name, but I still need to confirm it.

The fix is to use the real APIs rather than add local wrappers. QMUIDisplayHelper.dp2px does the dp conversion. setOnItemClickListener is the BaseQuickAdapter method for item taps, and mContext replaces context everywhere it appears. I could add an alias field or a helper that mimics e_2.a, but that keeps the unclear names alive while NoteActivity and the view binding move to the standard calls. The same cleanup also touches NoteActivity, which moves onto AdActivity with explicit @BindView ids and named adapter methods, and NoteFragment_ViewBinding, which now uses findRequiredViewAsType and gets an unbind. These should agree with this fragment.

Behaviour must not change. The span count of 2 still has to match the decoration, the spacing stays at 6 and 7 dp, and the click lambda still goes to onToolClick. Case 3 of the picker result still reads the first entry of getMediaList, so an empty selection would fail just as it does now. A test should check that the grid renders with that spacing, that tapping tools 1 and 2 opens the note and voice activities, and that a picked file reaches ToTextActivity with its path.